The nametag module repeats the same raw numbers in several places. The tag scale appears in the render transform and again in the code that maps local tag points to world space. The dim grey colour, the dim logo alpha, the logo size and the logo offsets are copied between drawLogo, two dim-render paths and the logo bounds check. The comments already warn that these copies must be changed together, which is easy to get wrong. I want each value defined once, so that tuning one keeps the drawn tag, its sampled points and its bounds in agreement. Rendering must not change.

Today the billboard render scales by -0.02666667F, -0.02666667F, 0.02666667F, and localPointToWorld multiplies localX and localY by the same literal with a sign flip so that sampled points land on the drawn tag. The two dim paths each build their colour as 89 shifted into the top byte, ORed with 11184810, which is the grey 0xAAAAAA. Each then calls drawLogo with an alpha of 0.35F. drawLogo places the logo at -nameHalfW - 9.6F + -1.2F horizontally and nameYOffset + -2.4F plus the logoYOffset setting vertically. The bounds code repeats those expressions and adds 9.6F for the right and bottom edges.

The problem is not a wrong result. The same geometry and colour are stated in several places, and only comments tie them together. The comment in the bounds block says to change it together with drawLogo. The comment in localPointToWorld says it uses the same scale as the render. If someone changes 9.6F in drawLogo and forgets the bounds, or changes the render scale and not the world mapping, hit-testing and sampled points drift away from what is drawn, and nothing reports it.

My plan is to introduce class-level named constants and use them at every site. TAG_SCALE holds 0.02666667F. DIM_RGB holds the grey 11184810. DIM_ALPHA holds 0.35F. LOGO_SCALE holds 9.6F. LOGO_OFFSET_X holds -1.2F and LOGO_OFFSET_Y holds -2.4F. The existing comments already refer to DIM_ALPHA and LOGO_SCALE by name, so the names fit. I still need to check whether any of these are already declared in the class, and declare whichever are missing. I could pull the shared logo-placement arithmetic into a helper that both drawLogo and the bounds code call, and that would remove the duplication more fully. For now I am keeping the arithmetic inline and only naming the numbers. That keeps the change mechanical and easy to check against current behaviour. A helper can come later.

Types need care. TAG_SCALE must stay a float. In localPointToWorld, -localX * 0.02666667F is computed in float and then widened to double. A double constant would change the world offsets in their low bits. The logo constants must also be floats, and the expressions must keep the same operand order, so that -nameHalfW - LOGO_SCALE + LOGO_OFFSET_X rounds exactly as before. DIM_RGB must be an int, so that DIM_RGB ORed with the shifted alpha still produces the same packed ARGB value.

Some literals stay as they are. The int 89 remains written out in both dim paths. Its comment ties it to DIM_ALPHA times 255, but it is not derived from the constant. The 0.67F tint arguments to drawLogo and the 0.4F scaleFactor inside drawLogo also stay literal. The comment in localPointToWorld still quotes 0.02666667, and it stays accurate as long as TAG_SCALE keeps that value.

A test should pin down that nothing moves. localPointToWorld with local x 30 should still give 0.8 world units along -right. The dim colour should equal 89 in the alpha byte over 0xAAAAAA. With nameHalfW 20, the logo's left edge should be -30.8, and the bounds rectangle should match drawLogo's placement exactly, 9.6 units wide and tall, with the logoYOffset setting applied to both.